The class that replays a single Buttons.Button call with captured arguments is hard to read. Its fields, constructor and invoke method use short, unclear type names for the composer, the modifier and the content lambda, an unclear helper for the change flags, and an unclear member for the Unit result. I want it to use the standard Compose runtime and UI types and the Kotlin Unit singleton by their real names, with the replay behaving exactly as it does today. The same holds for the sibling invoker classes, so the whole area reads consistently and can be maintained.

Today invoke casts its first argument to m_2 and uses it as the composer. It unboxes the second argument and ignores it. It runs this.changed | 1 and this.changed1 through l0.b_2.w, passes defaults through untouched, calls Buttons.Button with all captured fields, and returns Unit.a. The modifier field is typed r_2 and the content field t0.c_2. These are the Compose Composer, Modifier and ComposableLambda, l0.b_2.w is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. I am going to write them that way. I will import Composer and Modifier, and I will write ComposableLambda and updateChangedFlags fully qualified so the import block stays short.

The behaviour must stay identical. Only changed gets bit 0 forced before the flag update. changed1 is converted as is. defaults is not converted at all, so the same parameters fall back to their defaults on every replay. The comments already describe this, and I will keep them. I will also keep the unboxing of the second argument, even though its value is unused, because it is part of the current behaviour.

This is not a one-file job. InputFieldInvoker, MixedComposeLambda and RowContentRenderer hold the same unclear names for the composer, the modifier, the flag helper and Unit, and they get the same treatment. The CalendarDayCell dates become LocalDate, and RowContentRenderer's listener becomes a plain kotlin.Function. Buttons.Button and the other callees probably need to accept the renamed parameter types, and that still needs a look. A test should invoke the class with a composer and an integer, then check three things: Button receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), defaults arrives unchanged, and Unit.INSTANCE is returned.